The `runInTransactionEx` helper hands its callback straight to Room's `runInTransaction`. That call should reliably resolve to the overload that returns the callback's result. If it does not, the build breaks or the transaction result is lost. Callers depend on that result to decide how the `Maybe` completes.

Right now `runInTransactionEx` wraps the work in `Maybe.create`. It calls `runInTransaction(callback)` and falls back to a `TransactionResult` carrying `defVal` with `ResultBehavior.SUCCESS` when the result is null. `RoomDatabase.runInTransaction` has a `Runnable` overload that returns nothing and a `Callable` overload that returns the value. `callback` is probably a Kotlin function type rather than a lambda literal. In that case SAM conversion between those two Java overloads is not dependable: the call may be ambiguous, or it may not land on the value-returning one. The elvis fallback and everything after it only make sense if we get the callback's return value back.

I'll wrap the callback as `Callable(callback)` so the value-returning overload is chosen explicitly, and add the `java.util.concurrent.Callable` import. I'd rather do that than cast, or change the parameter type, which would ripple out to every caller. The null path still needs to fall back to `defVal` with SUCCESS. It is probably worth checking the other helpers that call `runInTransaction` the same way. A test should run a transaction whose callback returns a value and confirm it reaches the emitter. It should also run one whose callback returns null and confirm the default is emitted.